The composable in TitleText declares its column policy as LayoutPolicy and the value from composerImpl.U() as LocalValuesMap. These names do not match the Compose types these calls work with, MeasurePolicy and CompositionLocalMap. The same mismatch shows up in several sibling UI files. The locals should carry the real Compose types so the code reads and type-checks consistently across the UI layer.

Today the TitleText composable gets a column measure policy from ColumnPolicies.columnMeasurePolicy and stores it in a LayoutPolicy local. It also stores the result of composerImpl.U() in a LocalValuesMap local. Neither type name is imported in the part of the file I'm working in. Sibling files such as CountryNamesKt, NutrientsSection and ContactInfoKt use matching or ColumnLayoutPolicy variants for the same calls. These are probably ad hoc names rather than declared types, so the right fix is to use what these calls work with: androidx.compose.ui.layout.MeasurePolicy for the policy and androidx.compose.runtime.CompositionLocalMap for the local-values map.

I'm not adding wrapper types or aliases. Retyping the locals and adding the two imports is the smallest change, and it makes this file match the others being updated the same way. Nothing else in the method changes. The key hash and the modifier composition stay as they are. I still need to check that columnMeasurePolicy actually returns a MeasurePolicy and that U() returns a CompositionLocalMap. If either doesn't, the declaration would not compile. A test only needs to confirm that TitleText compiles and still composes a column with the given text.